Several local variables and parameters in the benefit-statement calculation class have names that say something other than what they hold. A variable holding the contract amount is called getumatu ("month end"), while the real month-end day sits in a near-identical getsumatu. A day count is called month. A cap is called toukei. Start and end calendars are crossed between us, ue and us2. These names make an already dense billing module easy to misread and risky to edit. Rename them so each one matches its meaning, and leave every calculated amount and count exactly as it is.

Reading through KyuhuMeisai, I keep finding names that work against the reader. In the off-site work check (施設外就労加算), getumatu is set from user.keiyakuRyou, and the real month-end from CalendarBox.getGetumatu sits in getsumatu. Only the spelling tells them apart, and the condition syuurouCount > (getumatu - 2) reads as if it compared against the month end. In the juudo22 limit date, a count added with Calendar.DATE is called month, even though the values are 180 and 90 days. In countKateiRenkeiSantei the cap of 2, raised to 4 from 2021, is called toukei, and its running counter is toukeicount. In the night-support loops the second index into yakanR03Counts is named day in one place and fukuyakuKan in another. It actually comes from calRowItem.yakanR03[j][day - 1] and is passed on as a staffing count, so it is a number of people, not a day. The same kind of problem shows up in encho/ken for idou and santei amounts, kyotaku11Rests for what are plain times, constructor for a Formatter, shimekiri for a "no psychiatric-disability day" flag, isKyugyo(int day) that masks a code with 1 << 14, jigyousyoCode for an entry of office.kasans, and getFullCode(int[] o, int kouhyou), where kouhyou is the service-type code.

Nothing here is a functional defect. The cost is that the next person editing billing rules may reach for the wrong variable. So I am doing a pure rename. Each name becomes what the value is: keiyakuRyou and getumatu in the right places, days, jougen and santeiCount, ninzuu, idou and santei, kyotaku11Times, formatter, noSeisinsyougai, code, kasanCode, and codeHolder and syurui in getFullCode. I considered fixing only the worst case, getumatu/getsumatu. But partial cleanup leaves the same trap elsewhere, and renames of local scope are cheap to check one method at a time.

The fiddly spot is the overlap merge in setTimePairs, around t2npair. There, us gets the earlier start and ue the later start, us2 gets the later end and ue2 the earlier end. Then time0 is given us and us2, and t2npair is given ue and ue2. I will reassign the roles so the later start lands in us2 and the later end in ue. The final assignments then read time0.usCal = us, time0.ueCal = ue, t2npair.usCal = us2, t2npair.ueCal = ue2. I have to trace both branches of each compareTo so that every field receives exactly the same Calendar as before. Only the local labels may move.

Likewise, in the keiyakuGensoku branch, the new keiyakuRyou must still become month-end minus 8 when keiyakuGensoku == 1. When it is negative, it must still be offset by the month end. The comparison against syuurouCount must use that adjusted value. I must not swap the two meanings by accident there.

Outside this class, ServiceCode.getYakanR03Code has its second parameter named day as well. I will rename it to ninzuu so the call sites and the declaration agree. That rename changes no signature type, so callers are unaffected. The remaining renames are locals or private method parameters, apart from getFullCode, whose parameter names are invisible to callers. I still want to search the project for anything reflective or string-based that might depend on names, though I don't expect any.

For verification, this change should leave every output of the calculation the same. The useful check is to compute statements for a set of users before and after and compare the results exactly. The set should cover several cases. One is serviceSyuruiCode 22 on both sides of 2021 and 2024. Another is a 家庭連携 month over the cap. Others are night-support with kubun 1 and a syogaiKubun1 day, a 重度 record with overlapping time pairs that hits the merge branch, and both keiyakuGensoku paths, including a negative keiyakuRyou. Any difference in unit counts or in the selected kateiRenkeiSanteis days would mean a rename went wrong.